Two static fields on FileListFragment carry the compress target, and their names are misleading. `compressName` actually holds the destination directory, and `compressExt` holds the full archive file name including ".zip". That invites misuse when reading or editing the compress flow. Rename them so each name says what it holds, with no change in behaviour.

Today `showEncryptDialog` records `fileOperator.getCurrentDir()` into `compressName`. `ZipDialogListener` stores the entered name plus ".zip" into `compressExt`. `compressFiles` then joins the two with `File.separator` to build the destination path. The compress runnable passes `compressName` both to `hasEnoughSpaceForList` and as the target directory for `ZipUtils.createZipFile`. It nulls `compressName` on every exit path. So the names are swapped in meaning: one is a directory, and the other is a whole file name, not an extension. In the listener, `fileExists(compressName, compressExt)` reads as if it checks a name and an extension, when it really takes a directory and a file.

I will rename them to `archiveDir` and `archiveName`, to match what they hold. This is a pure rename. Adding fields or restructuring would be more than the fix calls for. Every reference has to move together: the field declarations, the comment and the destination path in `compressFiles`, `compressFilesEntry`, `showEncryptDialog`, the listener, and each use and reset in the runnable. The order stays as it is, with the statics set before validation. There is no logic to test beyond the existing compress flow. A build and one compress-into-current-directory run should show the same path as before.